Image saving from a hybrid page only works today when the test or app has explicitly registered the page's host with the hybrid whitelist. Pages served from the app's own configured guard host should be trusted for saving images without that manual step, so the bridge behaves correctly with the real business network configuration in place.

Right now the save-image test in JsCallHandlerTest only passes because it calls FusionEngine.getInstance().whitelistChecker.addHost with a hand-picked host and then loads a page on a subdomain of it. That hides the real gap: nothing ties the hybrid whitelist to the business layer's network configuration. The app's own domain comes from NetConfigApi's guardHost, which is found through ServiceFinder, so the trust decision for the JS bridge should probably draw on that instead of needing every caller to register hosts by hand.

I want the test to stop seeding the whitelist and instead resolve guardHost through ServiceFinder.load(NetConfigApi::class.java).get(), then open a page on a subdomain of it and check that saveImage still calls back with the saved file. That pins down both that subdomains of the guard host count as trusted and that the service lookup works in the Robolectric environment. Whatever wiring makes the whitelist see the guard host, and probably a test NetConfigApi provider, still needs a look elsewhere. The related HybridWebTest change also checks that the hybrid log lines reach the business logger under the LogHelper2 tag.